In the charge settings screen, the video and voice per-minute price labels are built in a local variable that is declared nullable and set to null, then assigned right away. This adds pointless null handling. It should be a plain non-null value, with the label text and styling unchanged.

In both the video and voice branches, when the charge is not free, I build a label like "N金币/分钟（魅•L级）". `mSpan` is declared as `SpannableString?` and initialised to null, then immediately assigned a new `SpannableString`. Smart casting lets the later `setSpan` calls compile, but the nullable type and the dead null initialiser say the value could be missing when it never is. That is noise, and it risks `!!` or `?.` creeping in later.

I will declare the variable as a non-null `SpannableString` with no initial value. Kotlin allows this because it is definitely assigned before use. I could fold it into a single `val`, but declaring it as `var` keeps the change minimal and the same in both branches. The "免费" path and the `ForegroundColorSpan` colour stay as they are. A test, if any, should confirm the list entries and their span ranges are identical for both charge types.